The form dialogs, Vorrat among them, each override the shared FormDialog hooks under different names: page or index changes, "model has been loaded", and "are there unsaved changes". This makes the dialogs hard to read side by side and easy to get wrong. I want every dialog to use the one common set of hook names, with no change in what each dialog does.

In Vorrat, three overrides use local names. `pageChanged(int)` only delegates to super. `updateFromModel()` reads "F101.._Bezeichnung" from the model into the header subtitle and sets the emphasis font on `totalTaxValueLabel`. `hasChanges()` returns the stored `dataChangedListener`'s `isChanged()` once that listener exists, and otherwise falls back to super. The sibling dialogs use different words for the same three hooks: `setModelIndex`, `setTabIndex`, `updateState` and `applyMode` for the index; `initModelData`, `initDataBinding`, `initData`, `initDialog` and `loadData` for post-load setup; `isDataChanged` and `hasUnsavedChanges` for the change check. The fix is to align Vorrat with the common names: `setInstanceIndex`, `afterModelSet` and `isChanged`. This is better than an adapter layer or aliases in the base class, because duplicate entry points invite a subclass to override the wrong one. The @Override annotations let the compiler check each rename against FormDialog.

Each body stays exactly as it is, including the null-listener fallback. I also update the Javadoc on the listener-registration method so it refers to `isChanged()`. The other dialogs need the same treatment, and any base-class or caller code using the old names probably needs a look too. A test should confirm that the base class really calls `afterModelSet`, so the subtitle and font get set. It should also check that `isChanged` follows the listener once registered and super before that.